The data-binding base classes for our activity layouts, including the camera screen binding, use parameter names such as obj, view, i, z and customImgView2 on their static bind and inflate helpers and on their protected constructors. The names carry no meaning, so readers have to reverse-engineer which argument is the component, which is attachToRoot, and which view fills which field. The parameters should be renamed to say what they are. Behaviour and signatures must not change; the files should simply read clearly, the same way across all the binding classes.

Right now ActivityCameraAcitivityBinding takes an Object obj in bind and both deprecated inflate overloads, a boolean z in the three-argument and four-argument inflate, and in its protected constructor an Object obj, View view, int i, then customImgView, customImgView2, customTextView, surfaceView and customImgView3. The constructor copies those into cameraCloseBt, cameraMainlogo, cameraNameText, cameraSurface and flash. The only clue to which view lands in which field is the assignment order, plus the doc comment saying the parameters follow field order. That makes the code hard to review and easy to get wrong. The numbered suffixes, customImgView versus customImgView2 versus customImgView3, are the worst part, because three CustomImgView arguments differ only by a digit.

My fix is to rename parameters only. The component Object becomes component in the static helpers and bindingComponent in the constructor. The boolean becomes attachToRoot. View and int become root and localFieldCount, which is what ViewDataBinding's constructor receives. Each view parameter takes the name of the field it fills, so the assignments read this.cameraCloseBt = cameraCloseBt and so on. Shadowing the fields is fine here because every assignment already uses this. I'm not adding accessors, builders or wrapper types. Renaming keeps the types, order and arity identical, and Java does not treat parameter names as part of the signature. The generated Impl subclass and any caller passing these arguments positionally will compile without changes. For the same reason I'm leaving the misspelled class name, the mLogin field, setLogin and the layout resource name as they are. Renaming any of those would ripple into the layout, the activity and the mapper.

The edge cases are limited to renames that could alter behaviour by accident. Every use of obj has to become component, including the bind(obj, view, layout) call, where the component comes first even though bind's own parameters put the view first. If I miss one, it fails to compile rather than misbehaving. The constructor's super call must still pass the three leading arguments in the same order. I also have to check that no parameter ends up named like a field without the this qualifier. The existing comments stay: bind may return null for layouts the mapper doesn't handle, and the default component may be null.

The same cleanup belongs in every sibling binding so they read alike. That covers ActivityLoginBinding, ActivityMainBinding and ActivityBarcodeListBinding, and probably the remaining generated bindings, which I still need to review. In ActivityMainBinding and ActivityBarcodeListBinding the field ScannerClick starts with a capital letter, so the parameter keeps that exact spelling to match its field.

There is no new behaviour to test. What a test should pin down is that inflate and bind still produce a binding whose cameraCloseBt, cameraMainlogo, cameraNameText, cameraSurface and flash reference the matching views. An instrumentation check that inflates activity_camera_acitivity and compares each field against findViewById by id would catch any accidental swap. A compile of the Impl classes confirms the signatures are unchanged.